The stream selection code uses names that say something different from what the code does. A check called "audio stream available" is really asking whether the current audio track is commentary. A lookup with "default audio" in its name returns the English full subtitle track. "Alternate stream" and "narrative id" refer to hybrid subtitles, and "stream locked" means the subtitle is showing. The comments already describe the real logic, so the names contradict them, and every change to audio or subtitle selection is easy to get wrong. Rename these consistently across the selector, the playlist and the controller. Behaviour must stay exactly the same.

The selector decides between an audio path and a subtitle path. For the audio path it looks up a subtitle in the current audio language with `findSubtitleId`. It then checks whether the current subtitle is narrative with `isSubtitleStream`. When the audio is not commentary it applies the match and sets the flag. Otherwise it falls back to `findDefaultAudioId(Language.english)` and clears the flag. The hybrid path uses `findNarrativeId`, `isAlternateStream` and `isStreamLocked`. `saveStreamSelection` only forwards the index to the provider when `isAudioStreamAvailable` is false. The comment on the audio path says the match applies "only when the current audio is not commentary", and that the fallback goes to "the English full subtitle". The names say something else. `isAudioStreamAvailable` wraps `hasDescriptiveStream`, a variable is misspelled `hasDescripetive`, and a function named for audio returns a subtitle id.

The cause is only naming; the logic itself is not the problem. I could add more comments, or keep the old methods as thin aliases next to new ones. Comments already exist and are contradicted at every call site. Aliases would leave two vocabularies in the codebase. So I rename at the source and update every caller. The new names are `findNarrativeSubtitleId`, `isNarrativeSubtitle`, `findFullSubtitleId`, `findHybridSubtitleId`, `isHybridSubtitle`, `isSubtitleShowing` and `isCommentaryAudio`. The local helper becomes `isCommentaryAudio` as well. It takes the feature, not a stream id, so it does not clash with the playlist method of the same name.

The renames have to land in the playlist class, where `hasNarrativeStreams` and `isAlternateStream` are already used. They also have to land in the controller. There `isStreamLocked` is passed as the visibility argument to `setSubtitleStream`, which confirms that it means the subtitle is showing. `findDefaultAudioId` and `findNarrativeId` also appear in the controller's language and fallback code. The selector's helper is public, so I still need to search for other callers of `isAudioStreamAvailable` outside this class. I also need to check that none of the new names already exists in the playlist class with a different meaning.

The edge cases are the same as today, and I am not changing them. A lookup can return -1, which skips the first branch. When audio is commentary, a narrative match is ignored and the code falls through to the else branch. The English full-subtitle fallback only happens when the current subtitle is narrative. The hybrid branch only resets to `findDefaultStreamId` when the subtitle is hybrid and not showing. Every condition, including its negation, must keep the same meaning after the rename.

Tests should pin the behaviour, not the names. With non-commentary audio and a narrative subtitle in the audio language, the count is set to that id and the flag to true. With commentary audio and a narrative current subtitle, the count is the English full subtitle id and the flag is false. The hybrid path should set the flag false when a hybrid match exists and the audio is not commentary. With commentary audio, the hybrid path should reset to the default stream only when the current subtitle is hybrid and not showing. `saveStreamSelection` should reach the provider only for non-commentary audio.